In the screen that lists the ways to recover a password, the layout parameters for the "知道了" confirmation button are held in a variable called returnButtonParams. Nothing in the code returns anything, so the name is misleading. It should be named after the button it sizes, so that the block is easier to read and maintain.

Right now the code builds a LinearLayout.LayoutParams of 280 by 35 dip (through MetricUtil.getDip) and gives it vertical margins of m. The comment says that is 5dip above and below. The params go onto okButton, which gets this class as its click listener and the text "知道了". The variable holding these params is returnButtonParams, which probably has to do with some earlier "return" button. The comment just above it already talks about okButton, so the name no longer matches what the code does. Anyone reading the block could go looking for a return button that does not exist.

I'll rename the variable to okButtonParams at all three places it appears: the declaration, the setMargins call and setLayoutParams. It is a local variable, so no other file is affected. Sizes, margins, listener and text stay the same. Behaviour does not change, so no new test is needed. It is enough that the file compiles and the button lays out as before.